The face verification screen needs to send the saved face photo to its view model for checking, but the suspend task lambda knows nothing about that job. Today kind 23 falls into the else branch and throws. Kind 23 should run the verify call.

SuspendTaskLambda picks its suspend body from kind and keeps three captured values. Kinds 1, 8 and 21 are handled. Any other kind reaches the else branch and throws IllegalStateException with "SuspendTaskLambda kind $kind". The face verification flow probably builds a kind 23 lambda with the photo path, the view model and the model id. As things stand, that lambda throws when it runs. The fix is a kind 23 branch that casts second to app.ixlatra.ui2.h_2 and calls verifyFace(first as String, third as String). It follows the existing one-line branches and reuses the shared suspend machinery, which is simpler than a separate class.

The order of the captured values matters here. The view model is second, but the photo is first and the model id is third, so mixing them up would send the wrong strings. I'll update the class doc to list what each value holds for kind 23. A test should check that kind 23 calls verifyFace with the photo and the model id in that order. It should also check that an unknown kind still throws.